CustomTextView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. Attribute lookup should be tied to the attribute names so configuration stays correct when the declaration changes.

Right now the constructor calls typedArray.getResourceId(4, 0), getInt(0, -1) and so on. Each literal index assumes where secondaryViewId, tertiaryViewId, maxPrimaryLines, maxSecondaryLines, maxTotalLines and widthLimit sit in the CustomTextView styleable. The build tooling orders that array, and the order is not promised to match the declaration. So a new attribute could shift the indices. For example, widthLimit could end up read as maxTotalLines, or a view ID as a line count. Nothing would fail loudly, because the surrounding catch swallows exceptions.

The generated R.styleable.CustomTextView_* constants are the standard index for each attribute. I use them in place of the literals. I considered keeping the numbers and adding a comment, but a comment still drifts out of date. The default values of 0, -1, Integer.MAX_VALUE and -1f stay the same, as does the try/catch. The generated names probably exist already, since each attribute is declared under the CustomTextView styleable, but I still need to confirm that every name matches. A useful test inflates a layout that sets each attribute to a distinct value and checks that each field reads back the matching value.